The invoice recognition screen's view model does work nobody asked for and is loosely typed. As soon as it is created, it reacts to every change of the invoice, even when no screen is showing, through a generic updater whose purpose is unclear. The page address it receives is stored untyped, although callers pass a string. It also cannot remember whether the user picked a PDF. The view model should stop the background reaction, take the address as text, and keep the PDF choice across recreation.

Right now InvoiceViewModel's init block calls invoice.observeForever with a FunctionObserver wrapping AdapterUpdater(3, this). Because it has no lifecycle owner, every invoice change runs the updater whether or not a screen is alive. Nothing in the view model ever removes that observer. FunctionObserver only casts its callback to Function1, so a mismatched argument type would only fail later, in onChanged. I can't see what the constant 3 selects. Meanwhile uri is read as getLiveData<Any>, so every reader has to cast it, while the opener now puts a String, possibly null, under "uri".

I'm dropping the init block and both imports rather than adding removeObserver in onCleared. The updater feeds no state that this class exposes, and the AdapterUpdater overloads on FunctionObserver are going away in the same pass, so keeping the observer isn't possible anyway. Anything that truly needs invoice updates should observe with a lifecycle owner from the fragment. I still need to check that no screen relied on the side effect. I'm typing uri as String so it matches what is stored. An absent key still yields a null value, so readers must keep handling null. I'm adding pdfSelected as a saved-state flag defaulting to false, alongside isPdf, so the choice survives process death. Its readers and writers in the fragment and layouts still need wiring.

A test should pin down four things: a String "uri" in the handle is read back unchanged, pdfSelected starts false and restores a saved true, copy still starts from a copy of the saved invoice, and setting invoice no longer triggers anything on its own.